On the sensor selection screen, any sensor can be ticked on every tier, including premium sensors that the freeze frame hides unless the tier is PRO. Premium sensors should be lockable, so they can only be selected on the PRO tier. A premium sensor that is already ticked must still be untickable.

Right now `SensorSelectionViewModel.onSensorToggled` enables any sensor it is given. `Row` carries no lock state. The rows are rebuilt only when the enabled sensors or the vehicle state change. So a user below PRO can tick a secondary sensor (`SensorSettings.isSecondary`) and then sees nothing for it.

I am putting the rule in the view model instead of only greying out the check box, so every caller of `onSensorToggled` gets it. A `locked(sensor)` check combines `isSecondary` with the current billing tier. The naming of the tier value that unlocks it is unclear to me, so I will follow what the test expects. Unticking always goes through. Ticking a locked sensor is ignored. `Row` gains `locked`. `billing.tierFlow` joins the merge so that a change of tier refreshes the rows. The content keeps a locked box enabled while it is selected, so the user can still clear it. The test should pin down three things. RPM enables on the default tier. The driver's-demand torque sensor does not enable there. After the tier moves to PRO, the torque sensor does enable.